Binding classes across the app set text through several project-local TextBindingAdapter classes that live in different packages: app.binding, adapters, bindingadapters, app.bindingadapters and textbinding. They all do the same job. The wanted outcome is that every binding sets text through the one standard data binding text adapter. That gives one consistent behaviour and lets the duplicated helpers be dropped.

Right now CmsMyClubWalletBindingImpl imports app.binding.TextBindingAdapter and calls its setText for sharePointsValue and sharePointsLabel, both fed from viewModelSharePointsText. Other bindings do the same kind of call through helpers of the same name in other packages. A few of them reference the helper by its fully qualified name instead of importing it. Keeping several copies of a trivial text setter means their behaviour can drift apart. I'd rather point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText than choose one local copy as canonical. The library adapter already exists, and it probably skips a redundant setText when the text is unchanged.

The swap changes only the import and the call target. The dirty-flag checks and surrounding calls such as setVisibility and setTextFromRes stay as they are. Some call sites have comments saying a null value is passed through as is. So I need to check that the library adapter treats null the way the local helpers did, and that it accepts every argument type used here. HelpCenterArticleBinding, for example, passes mArticle. Once nothing references the old helper classes, they still need a look for removal. A test should pin down that bound text, including null, shows up unchanged on each view after a rebind.